When the device is offline, the Hindi–English list screen does not behave as a normal screen. As soon as its interstitial ad fails to load, the screen acts as if an item had been chosen, instead of waiting for the user. The same thing happens on the text and page screens, which close on their own. Offline, the list should stay up with all its entries. A tap should open the chosen category, and back should close the screen.

Right now `HindiEnglishAdLoadCallback.onAdFailedToLoad` logs the error, sets `activity.interstitialAd` to null and then calls `activity.showAdThenNavigate()`. Offline, the load fails almost at once after the activity is set up. That means the navigation path runs with no tap behind it, and probably with nothing selected, so the list never settles. `DisplayAdLoadCallback` and `BackPressAdLoadCallback` have the same shape: they call `onBackPressed()` on failure, which closes the page the user just opened.

The fix belongs in the callbacks. A failed load should only clear the ad. I could instead skip loading ads when there is no connection, but that only treats one way a load can fail. `InterstitialAdLoadCallback` for `MainActivity` already just clears the ad and does not navigate, so the others should follow it. Its doc comment should then say "as in" rather than "unlike", and `DisplayAdLoadCallback`'s comment needs rewording too. With the ad null, the tap handler and back should go straight through. I still need to check that `showAdThenNavigate` navigates directly when `interstitialAd` is null, so a tap made after a failure is not lost.

In `HindiEnglishTest`, I'll set the active network info to null before building the activity, then idle the main looper. The test should check that the activity is not finishing and that the adapter still reports 23 items. A tap on position 2 should start `CategoryHindiEnglishActivity` with "Friends conversation / दोस्तों बातचीत" as `fileName`, and back should finish the activity. The existing online test should also assert that back finishes. The text and display tests get matching offline cases.